The large SMS dashboard card still implements the old descriptor contract. It builds its description with the old field names, renders through CategoryOverview, and takes a view model from a ConditionFactory. The other dashboard tiles (SMS small, telephony, data consumption) are moving to the shared dashboard component contract. This one should join them so every card is registered, sorted and rendered the same way, and the old contract can go.

Today SmsCategoryDescriptor implements DescriptorInterface. Its CategoryDescription has identifier "smsLarge", a span of 3.8, two positional values (false, 2) and a StaticText label read from resources once at construction. Render passes ComposableParams to CategoryOverview.Content with the fixed "overview large" key. createViewModel pulls SmsCategoryViewModel from a ConditionFactory and calls load() before returning it. The sibling tiles now use DashboardComponent with ComponentDescription (id, sortOrderPriority, category as CategoryTitle), a Content(CardDisplay) composable, and createViewModel taking an androidx ViewModelProvider and returning ComponentViewModel. So this card would probably no longer compile against the shared contract, or would be the odd one out.

I keep the existing behaviour and only move it onto the new contract. The id stays "smsLarge", the priority stays 3.8, and the two positional values and the label source are unchanged. Rendering goes through SmsView with "overview large", which matches the small tile's use of SmsView. The view model comes from viewModelProvider[SmsConsumptionViewModel::class], still with load() applied, since the provider's get returns a typed instance and needs no cast.

I still need to check that the positional false and 2 line up with the parameters of ComponentDescription (the data tile names the first one removable). A test should pin the id, the priority and the category text, and that load() runs on the returned view model.